The dependency factory in the facecheck submit package builds the serializer for the AccountViewTypeData enum (case 28) through an unclear helper, Bb.X_2.f. That hides which serializer is produced and ties the code to an opaque helper. It should use the standard kotlinx.serialization enum serializer directly.

Right now, case 28 of DependencyFactory's type switch passes the serial name "kz.garroro.mobile.international_transfers.data.dtos.account.AccountViewTypeData" and ViewType.values() to Bb.X_2.f. The name Bb.X_2 says nothing about what it does. From the arguments I take it to be a wrapper that builds a simple enum serializer, and I want the factory to call kotlinx.serialization.internal.createSimpleEnumSerializer with the same two arguments so the result is plain to read. That function is internal to the library, so calling it from this module will not compile unless the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package declaration.

I use the fully qualified name at the call site rather than an import, which keeps that reliance on library internals visible where it is used. The serial name string and the values array stay exactly as they are, so the serial descriptor should not change. Other parts of the project may also refer to Bb.X_2, and I still need to check those. A test should resolve dependency type 28 and round-trip a few ViewType values, checking that the encoded names match those the existing helper produced.